The view-binding setup in the attributions fragment, and in the settings and timetable fragments like it, clutters every lookup with explicit casts that restate the variable's declared type. Please drop this redundant casting so the binding code is shorter and easier to read, with the same behaviour.

Right now each lookup through ViewBindings.findChildViewById, for app_bar, attributions_recyclerview and toolbar, is cast to AppBarLayout, RecyclerView and MaterialToolbar before it is assigned to a variable already declared as that type. ViewBindings.findChildViewById is probably generic over the view type, with T inferred from the assignment target. If so, the casts add noise and nothing else. I will check the signature before relying on that. Once they go, each lookup reads as one plain assignment, and the null checks and the id tracking that names the first missing view stay exactly as they are.

The other fragments use the same pattern, and I am applying the same cleanup to their lookups so the codebase stays consistent. The cast on root when building AttributionsBinding remains, because root is not produced by that generic lookup. Behaviour should not change. A wrong view type would still fail with a ClassCastException, thrown now from the inferred cast. A test that inflates the layout and checks that the binding fields are set, and that a missing view still names the right id, would pin this down.